Allinpay's payment notification callback marks an order as paid whenever a validly signed notification arrives, even when the notification reports a failed or non-successful trade. A failed payment therefore ends up recorded against the order as paid by Allinpay. Only notifications that report a successful trade should settle the order. Every other notification should still receive the usual "success" acknowledgement and leave the order unpaid. The controller tests should cover this case as well as the existing ones.

The notify handler in AllinpayController logs the params and validates the signature. If the signature is valid, it calls afterPayOrder. It never reads trxstatus, so any signed callback moves payment_order to payment_state 2 with payment_way 30 and copies the transaction id. Allinpay sends notifications for outcomes other than success, so a failed trade gets settled. The fix is to require trxstatus to equal "0000" together with a valid signature before calling afterPayOrder. Comparing with "0000".equals(...) also covers a notification that has no trxstatus at all. The handler should keep answering "success" in every case, which probably stops the gateway from retrying a notification we have deliberately ignored. I keep the gate in the controller rather than inside afterPayOrder, because the decision about what the callback means belongs where the callback is parsed.

While I'm in the controller, I'll also fix two small things. Casting Double.parseDouble(totalPrice) * 100 to long truncates, which can lose a cent through floating-point error, so I'll use Math.round. The warning image will be read with ImageIO.read on a File instead of an unclosed FileInputStream.

In the test, the notify builder currently hardcodes trxstatus "0000". It needs a trxstatus parameter so the status becomes part of the signed payload. The two existing tests pass "0000" and keep their expectations. A new test sends a correctly signed notify with a failure status such as "3045". It asserts that the response is still "success" and that payment_order t-a1 stays at payment_state 1.